The application list in this fragment misbehaves when the user changes filters or refreshes. Picking a status chip after scrolling loads a later page of the new status instead of its first page, and pull-to-refresh moves to the next page instead of reloading from the top. A slow response for a previously selected status can still land in the list. An empty result can crash the screen. Recycled rows show a KYC badge or profile photo left over from another applicant. The list should always show the correct, fresh rows for the selected status.

Right now `buttonClicked` stores the new `selectedApplicationStatusId` and calls `fetchApplications` with whatever `currentPage` already holds. The response handler treats `page == 1` as "replace" and anything else as "append". So after scrolling to a later page, switching chips appends rows of the new status onto the old list. The refresh listener does `currentPage=1+currentPage`, so pulling to refresh fetches the next page rather than reloading. Both should set `currentPage = 1` before fetching. Then the existing replace branch does the right thing, and no separate reset path is needed.

Requests are not cancelled when the filter changes, so a reply for the old status can arrive after the user has moved on. Inside the callback, the `selectedApplicationStatusId` it sees is the value the request was made with. The field is reachable as `ApplicationFragment.this.selectedApplicationStatusId`. Comparing the two right after the `isAdded()` check lets me drop replies for a filter that is no longer selected. This is simpler than tracking and cancelling calls.

The replace branch builds `ApplicationListAdapter` with `list` directly, and the append branch calls `adapter.addData(list)` unconditionally. A null list on the first page, or a later page arriving before any adapter exists, would throw. So the first page falls back to an empty `ArrayList`, and appending only happens when both `adapter` and `list` are non-null.

In the adapter's bind, `kycVerified` is only ever made visible, and Glide only loads when there is a photo. Recycled holders therefore keep the badge and image from whichever applicant used them before. The bind needs an explicit `GONE` branch and a `Glide.with(context).clear(...)` when there is no photo, matching how the interview rows already set visibility in both branches.

Tests should check four things. Switching chips after loading several pages shows only page 1 of the new status. Refresh requests page 1. A delayed response for the old status leaves the list untouched. An empty or null first page shows the toast without crashing. For binding, a holder first bound to a KYC-verified applicant and then to an unverified one must hide the badge.